The base fragment API is being renamed across the SDK so that lifecycle hooks and helpers read consistently. CommonWebFragment still calls the old names for closing the page, showing its exit prompt and reporting its fragment name. It should follow the new base-class API so it keeps compiling and behaving the same.

Today CommonWebFragment overrides exit(). When the "show_exit" argument is false, it calls closePage(). Otherwise it shows a two-button dialog through showChoiceDialog with the "my_exit_tip" text, and the second listener also calls closePage(). It also overrides getFragmentName() to return TAG. The shared base fragment API is being renamed across the project. Other fragments already use finishHost() instead of finishActivity() and fragmentName() instead of getFragmentName(), and BaseCommonWebFragment has moved to initViews and initData. So this subclass has to follow, or its @Override annotations and calls will no longer resolve.

I'll keep the logic exactly as it is and only swap the names: closePage() becomes finishHost() in both places, showChoiceDialog becomes showConfirmDialog, and getFragmentName becomes fragmentName. I should check that showConfirmDialog takes the same message plus two listeners and keeps their order, or the exit button would move. A good test opens the page with "show_exit" set to true and to false, confirms the host finishes in each case, and checks the reported fragment name is still TAG.